On the coupon screen, submitting a search keyword should behave like submitting a search on the game search screen. Both screens bind a keyword-submit action, but the coupon screen's action is a different command type from the search screen's, so the two are handled differently. It should match the search screen's submit action.

In `GetCouponModel`, `searchCommand` is currently a `BindingCommand<String>`. Its lambda stores the keyword inside a try block, so later requests send it, and then calls `startRefreshing()`. `SearchViewModel` is moving its `searchSubmitCommand` to `ClickCommand<String>`, and the coupon binding wires the view model's commands into the search box and buttons. So the coupon command should probably use the same type. That way the submit path behaves the same on both screens, and both can likely go through the same binding adapter.

I could instead keep `BindingCommand` and add a second adapter overload for it. That would leave two ways to submit a keyword, so I would rather switch the declared type and constructor and leave the lambda body as it is. The `BindingCommand` import may still be used by other commands in this class, so it needs a look before anything is pruned. I still need to check that the coupon binding's `executeBindings` passes `viewModel.searchCommand` to an adapter that accepts the new type, including when the view model is null.

A test should pin down that submitting a keyword sets `keyword` before the refresh starts.